Byte sizes in logs and debug output are formatted by several separate in-house helpers living in different packages, so the same value can read differently depending on where it appears. The archive packing step should use one shared, standard formatter like the rest of the app, and its pair results should use the same Pair type as its consumers.

Right now ArchiveStep logs "Packing {} (size: {}) from {}" with ByteFormatter.format from app.io, while other classes call their own ByteFormatter variants from other packages. I am moving every call site to FileUtils.byteCountToDisplaySize from Commons IO rather than picking one of the in-house copies to keep, because a library function removes the duplication outright. The log text may change. byteCountToDisplaySize probably rounds down to whole units, so a size just above a unit boundary prints coarser than before. That is acceptable for a debug log, but the commons-io dependency still needs checking in the build for every module involved.

ArchiveStep also builds pairs with app.util.Pair, including new Pair<>(null, cancelled) on the cancelled branch. The stream-and-truncated pair produced in the new SwitchFunction uses android.util.Pair, so this file should switch to that type too, so consumers see one Pair class. A test should pin that the cancelled path emits a pair with a null first element and TRUE second. android.util.Pair may need Robolectric to behave in JVM tests.